In the multipicker question, the vertical gap between options keeps growing each time the view is set up again, for example after the view holder is rebound or reused. Spacing should stay the same no matter how often the view is set up.

In MultipickerViewHolder's setup, the options RecyclerView disables nested scrolling, adds a VerticalSpacingItemDecoration sized from dimension 2131165382, and then sets an ItemAnimator. Item decorations add up: each addItemDecoration call appends another one. So if this setup runs more than once on the same RecyclerView, probably on rebind or reuse, the spacing doubles, then triples. The animator and nested-scrolling calls only overwrite a value, so they do no harm when repeated.

I'll guard the add with a check on itemDecorationCount == 0. That is simpler than keeping a flag on the holder, and it also covers the same view being set up by a fresh holder. The catch is that if some other decoration is ever attached to this list first, the spacing would silently be skipped. That is acceptable for now, but a check for a decoration of that specific type would hold up better. A test should set up the holder twice on the same view and assert that itemDecorationCount stays at 1.